On the order submission screen, pressing submit silently does nothing when no cached balance is available yet. It should treat a missing balance as not enough and go on with the order. Separately, resetting an unreadable quantity to 1 should not keep retriggering itself.

The submit click compares money_i_will_pay against Float.parseFloat(money). When money is an empty string, the parse throws, and the catch ends the click with no request and no message. An empty cached balance is a normal state, probably seen before the balance has been fetched. So I want an empty money to take the same branch as an insufficient balance: set Config.I_HAVE_ENOUGH_MONEY to false and use the goods-init request. I put an isEmpty check ahead of the parse instead of defaulting the balance to zero, because the short-circuit also keeps the parse from running on empty input. A balance that is present but not numeric still throws and still fails silently. I leave that alone and update the comment to say so.

In the quantity handler, the catch always calls setText("1"). That is probably inside a text-change callback, so setting the text fires the callback again even when the value is already 1. I only set it when buyNum is not already "1". Tests should check two things. First, an empty balance leads to the goods-init request with the flag false. Second, an already-"1" quantity is not rewritten.